The dashboard pager adapter is full of casts that do nothing: every view lookup casts its result to TextView, and the add/remove methods cast the container to ViewPager just to add or remove a child view. The IDE and lint flag these as redundant, and the ViewPager import exists only for those casts. Clean this class up so it has no needless casts and no unused import. This makes the adapter quieter under static analysis and easier to read. The dashboard slides must look and behave exactly as they do now.

Right now the adapter's instantiateItem inflates either dashboard_slide_layout or dashboard_slide_layout_other. It then pulls out the data, value, rank, point and action TextViews with explicit (TextView) casts on each findViewById call. Later it calls addView on the container after casting it to ViewPager. destroyItem likewise casts the container to ViewPager before removeView. With compileSdk 26 or higher, findViewById is generic and infers the target type from the assignment, so the TextView casts are redundant. addView and removeView are declared on ViewGroup, and container is already typed as ViewGroup, so the ViewPager cast adds nothing either.

The fix is to drop those casts and call the methods directly on container. The ViewPager import is then unused and goes away. The cast of object to View in destroyItem has to stay: the parameter is typed Object, and removeView needs a View. Another option would be to keep the ViewPager casts as a kind of assertion that the adapter only lives inside a ViewPager. But that adds nothing the adapter relies on, and it would throw needlessly if the container type were ever different. Calling the ViewGroup methods is both simpler and more general.

Behaviourally nothing should change. The generic findViewById still returns null if an id is missing, just as before, so the existing null handling around labels and totalValues is unaffected. addView(view, 0) keeps the same index, so views are still inserted at the front. The logic that checks totalValues and the label arrays stays as it is. The only runtime difference is that a ClassCastException could no longer happen if a non-ViewPager container were passed in, and in practice that does not occur.

No other files need to change. The build's compileSdk probably already supports generic findViewById, since the androidx dependency implies it, but that is worth confirming by compiling. A test, if added, should inflate the adapter against a ViewPager and check two things: that instantiateItem for each position adds exactly one child with the expected labels and values set, and that destroyItem removes that child again.